The Bai Cao table and screen code use several different names for the same reset operations. Table teardown is called resetBoardState in one place, and bet clearing is called clearBetState in one class and resetBetLayout in another. The names should be consistent across the game screens so that readers and future edits can find and reuse the reset helpers without guessing which variant a class uses.

In BaiCaoTable, the idle/reset path and the game-start path both call resetBoardState before the round begins. The dealing path and the round-over branch (taken when started or isRoundOver) call clearBetState before hiding the main button and start controls. BaiCaoScreen does similar work but calls resetBetLayout. These are the same kinds of helpers under different names. I am renaming the BaiCaoTable calls to resetTableState and resetBetState, and aligning BaiCaoScreen on resetBetState as well.

The behaviour should not change, because only the call sites are renamed. The helper definitions have to be renamed with them, probably in this class or a shared base such as GameScreen. I still need to check for other callers and for any overrides so nothing still refers to the old names. Compiling the project will catch calls to an old name that nothing defines any more, but not an override still declared under an old name. A test only needs to confirm that starting, dealing and ending a round still clear the bets and the table state as before.